MainActivity no longer lines up with the names the rest of the app now uses. It still refers to the old playlist repository type, the old link-handler class, the old back-handler and playlist-move-event members, and an opaque single-letter call for registering the activity-result launcher. The player panels, the push-settings screen and the result listener have moved on, so the activity no longer fits them. I want MainActivity brought in line so the app builds again and behaves exactly as before. Launch deep links, push-settings loading, back handling, scan and registration results, and playlist reordering must all keep working.

Today MainActivity reads `appStore.repository` as a `PlaylistRepository` and passes it to `PlaylistRemoveTask`. On the back press it calls `onBack()` on whichever `PlaybackListener` handles it. At startup it calls `AlbumLinkHandler.handle(this)`, and it enqueues the push-settings request with an `AlbumLinkHandler` callback. Its playlist-move handler reads `event.reason`, `event.playlist`, `event.start` and `event.end`. It also builds `intentLauncher` through a call named `m(...)`, which tells a reader nothing. Around it, `BasePlayerPanel` now exposes `rebuildPlaylistItems()` instead of `rebuildQueue()`. `MemberPushFragment` now enqueues push settings with `ServiceHost`. The new `ActivityResultListener` expects the activity to offer `handleDeepLink(Bundle)`, `startAlbumRegister` and `navigateToCard`. So the activity has fallen behind its collaborators.

The fix is mostly to follow the names the rest of the code already uses, not to invent new ones. The repository field is typed `ContentRepository`, so the local variable takes that type. The push-settings callback should be the same `ServiceHost` that `MemberPushFragment` uses, built with the same three arguments: the activity, the LiveData and `false`. That way both screens feed the LiveData the same way. The launcher should go through `registerForActivityResult` with `StartActivityForResult` and the kind-11 `ActivityResultListener`, which is the standard AndroidX entry point. The back handlers get `onBackPressed()`.

For the launch deep link, I could keep a static handler that takes the whole activity. But the result listener already routes a scanned link (result 3000) into `activity.handleDeepLink(extras)`. Having the launch path call `handleDeepLink(getIntent().getExtras())` means a link that arrives at startup and a link that comes back from the scanner share one code path. One edge needs a check: `getIntent().getExtras()` can be null on a plain launch. The listener returns early on null extras, but this call does not, so `handleDeepLink` must tolerate null. I still need to confirm that it does.

The move-event handling keeps its shape and only reads the renamed fields. A non-null `reloadSource` still means a full reload: `rebuildPlaylistItems()` on a `BasePlayerPanel`, or `loadPlaylistToPlayer()` on the video fragment. Otherwise the panel gets `replacePlaylist(items, fromPosition, toPosition)`. The video player still calls `moveMediaItem(fromPosition - 1, toPosition - 1)` and then replaces `playlistItems` with `items`. The minus-one stays because the positions look one-based relative to the player's index. I have to keep that offset exactly, or every reorder would land one slot off.

Other things have to line up too. The event class has to carry `reloadSource`, `items`, `fromPosition` and `toPosition`. `PlaybackListener` has to declare `onBackPressed()`. `ServiceHost` needs a constructor taking (activity, LiveData, boolean) and must act as a Retrofit callback. Any remaining references to `AlbumLinkHandler` and `PlaylistRepository` elsewhere probably need the same treatment. The `m(` rename also only holds if nothing else in this class relied on that helper.

Tests should cover several behaviours. A move event without a reload source should reorder the video player's media items by the one-based positions minus one and refresh `playlistItems`. The same event with a reload source should trigger the full rebuild. The back press on the editor and inquiry destinations should reach the primary handler, and when the player is not active it should reach the secondary handler. A plain launch with no extras should not crash in `handleDeepLink`. A launch with link extras should open the target. Push-settings loading should still update the observed LiveData. Finally, a kind-11 result with code 3000 should reach the same deep-link handling as the launch path.